The Koin definition classes, such as SessionHolderDefinition, implement a `Function2` from the `k00` package and extend a raw `Lambda`. They should implement Kotlin's standard two-argument function type, with a typed `Lambda`, so Koin can use them as definitions without raw-type or mismatched-interface problems.

Right now `SessionHolderDefinition` extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, RouterMapper>`, imported from `k00`. The meaning of that package name is unclear. Koin's definition type is a lambda with receiver over `Scope` and `ParametersHolder`. On the JVM that is probably `kotlin.jvm.functions.Function2`, so an interface from another package would not be accepted where Koin wants a definition. The raw `Lambda` also loses the result type and invites unchecked warnings.

I am keeping the class shape as it is: a stateless shared `INSTANCE` that returns a new `RouterMapper` on every call. I only switch the import to `kotlin.jvm.functions.Function2` and parameterise `Lambda` with `RouterMapper`. `l00.Lambda` probably takes one type parameter, but that still needs a look. The same edit applies to every sibling definition, including `NodesApiDefinition`, `DeviceApiDefinition`, `ClockDefinition` and others, and any leftover `k00.Function2` users need checking. A test should confirm three things: `INSTANCE` is a `kotlin.jvm.functions.Function2`, invoking it returns a `RouterMapper`, and two calls return distinct objects.